The DaiK details click listener still uses cryptic parameter names such as bndr, frag and p0, unlike the other listeners in the fragment package. Rename them to descriptive names so the code reads consistently with its siblings and is easier to maintain, without changing any click behaviour.

DaiKDetailsClickListener2 extends DebouncingOnClickListener. Its constructor takes a DaiKFragment$$ViewBinder and a DaiKFragment under the names bndr and frag and stores them in the fields binder and fragment. doClick receives its view as p0 and only calls fragment.goDkflDetailsBy2(). The names tell a reader nothing, and they differ from the other listeners that I am cleaning up in the same pass, such as AboutUsClickListener and AboutUsClickListener2.

I am naming the constructor parameters binder and fragment, the same as the fields, and assigning them through this. That is the convention the other listeners now follow. Shorter names that differ from the fields would avoid the this. prefix, but they would keep the inconsistency. The view parameter becomes view. This is a pure rename: the field types, the debouncing and the goDkflDetailsBy2 call stay as they are. Nothing outside the class refers to parameter names, so callers need no change. The only thing a test needs to pin down is that a click still reaches goDkflDetailsBy2 once under debouncing.